The level-result dialog class is hard to read and maintain. Its import block is out of order, and the body is full of fully qualified libGDX names: the effect layer and root groups, the Actions calls in the ray, gift-box, glow and firework-scheduling animations, the interpolation used to fade in the "nice" label, and a colour lookup. This is a cleanup only. The wanted result is a file that uses short, imported type names and has a tidy import list, so the code matches the neighbouring dialogs being cleaned the same way. Behaviour must not change at all.

Right now MainScreen declares effectLayer and root with the full package name of scene2d's Group and builds them the same way. Every animation helper spells out the whole Actions path, sometimes three or four times in one nested sequence/delay/run expression. That covers animateRays, the two loops that step giftBox.setProgress, spinGlow, the delayed call to scatterCards, and the delayed refreshLayout after the round bonus is added. animateNiceLabel names Interpolation in full, and the next-label colour names Color in full. The imports are a jumble of app.*, game.* and com.badlogic.* lines in no order. The code works, but the long names push the real logic, such as the delays and progress values, off the edge of the screen.

The cause is just that these types were never imported. My fix is to import Group, Actions, Interpolation and Color and use their short names wherever they appear. Then I sort the whole import block into one consistent order: the app packages alphabetically, then com.badlogic, then game.reward. Sibling classes in the same package, RankNameScreen and ShopScreen, are getting the same treatment, and keeping all three in one style is the point of doing it now. I am not pulling any of the Actions chains out into helper methods, and I am not using static imports of Actions.* either. Static imports would hide where sequence and delay come from, and helpers would change structure in what should be a purely mechanical edit. Plain class imports keep each call site easy to recognise.

Before importing anything I have to check for name clashes. Group, Actions, Interpolation and Color must not collide with another simple name already imported in this file or declared in the app.game.levelresult package. Color is the one most likely to clash, since projects often have their own colour helpers. It is probably fine, but the compiler will tell me. I also need the file to keep importing everything it still uses. FlyCoinEffect, Array, IntMap and the other existing imports are only reordered, not dropped, so nothing should go missing.

The semantics have to stay exactly the same. The ray loop still steps i by 2 from 0 to 100 with a delay of i*0.003 and triggers animateNiceLabel at 50. The gift-box loops keep their 0.033 and 0.0167 per-step delays and their direction logic. spinGlow still rotates by 360 over 6 seconds and then calls itself again. The effect-layer delay of 1 second still checks paused before scatterCards runs. The refreshLayout delay stays at 0.2. The colour string B64A14 and pow2InInverse are untouched. I will change only qualifiers, never arguments or how the expressions are nested.

Other files in the package, and a level-side class that refers to MainScreen, are being reorganised in the same way. None of these edits changes a public field type: effectLayer and root are still scene2d Groups. Anything that reads those fields is therefore unaffected. The one thing I still need to look at is whether any other code reflects on the field declarations or relies on anything beyond the type itself. That seems unlikely.

For testing, there is no new behaviour to pin down. The main check is that the project compiles cleanly with no ambiguous-import errors. After that, a run of the level-result flow should confirm the rays sweep in, the "nice" label fades in, the glow keeps spinning, the gift box progresses, and fireworks scatter after one second. If there is an existing UI or screenshot test for this dialog, it should pass with no changes to the test.